This activity still imports ImmersionBar from the old com.gyf.barlibrary package and StringUtils from a scattered module path. Both need to resolve to their current homes so the class compiles against the updated status-bar library and the shared StringUtils, consistent with the rest of the app.

Right now this activity imports ImmersionBar from com.gyf.barlibrary and StringUtils from app.shared.lib.core.util. Other activities pull StringUtils from several different paths: app.core.base.main.utils, app.base.core.common.util, app.client.core.main.util, app.common.android.support.util and others. The status-bar library now lives under com.gyf.immersionbar, and StringUtils is being unified under app.util, which already hosts PhoneUtils and AppLogger that this file imports. Once the old packages go away, this file fails to compile.

I am only retargeting the two imports: com.gyf.immersionbar.ImmersionBar and app.util.StringUtils. I am not touching call sites, so I still need to check that the methods this class calls on ImmersionBar and StringUtils exist with the same signatures in the new packages. The same swap is needed in every other activity, including BarHide where it is used. A clean build is the real test, plus a quick look that the status-bar styling on this screen still renders.